When saving setting categories, a head category with no `_id` gets a freshly generated id. However, its subcategories are saved with an empty `headCategoryId` instead of that id. As a result, those subcategories lose their link to their head and cannot be found under it after saving. The saved subcategories should always point to the id their head actually got.

In `SaveCategoriesAction.invoke`, the first loop builds one `SettingCategoryDB` per head. It uses `category_._id`, or a new `UUID.randomUUID()` when that is null. The second loop flattens every head's subcategories into `SettingCategoryListDB` rows, and there `headCategoryId` is `category_._id ?: ""`. For a head with a null `_id`, the head row gets a random id while its children get an empty string, so the link breaks. Generating a second UUID in the second loop wouldn't help either, since it would differ from the first. So I'll compute each head's id once, up front, into a list aligned with `categories`. Both loops then iterate `withIndex()` and read the same entry.

Heads that already have an `_id` behave exactly as before. Subcategory ids keep their own `?: UUID` fallback, untouched. A test should save a head with null `_id` and some subcategories, then check that each subcategory's `headCategoryId` equals the saved head's `_id`. It should also check that two such heads get distinct ids with correctly split children.